The update-later dialog handler records its analytics through calls with unclear single-letter names, which are hard to read and likely to break as the analytics library changes. It should use the library's documented public event and dispatch calls, while still recording the same two events and flushing them right away.

Today onClick in UpdateLaterListener makes two calls to activity.tracker.a(...), each wrapping au.a(...).a(). The first carries appUpdateCurrentVersionKey with currentAppVersion. The second carries appUpdateActionKey with the appUpdateLater string. Both use the label "null" and the value 0l. It then calls w.a().c(), which appears to flush the events. What these names mean is unclear, so I am switching to the public API: tracker.send with MapBuilder.createEvent(...).build(), and GAServiceManager.getInstance().dispatchLocal() for the flush. The category, action, label and value stay the same, and so does the order: both events first, then the dispatch.

The other listeners, such as UpdateMarketListener, UpdateLaterRefreshListener, DismissListener and BrowseFileListener, get the same treatment so that the project uses one API throughout. The declared type of activity.tracker probably has to be the library's Tracker; that still needs a look. A test should check that exactly two events go out with these fields, in this order, and that a dispatch follows them.